AppMessenger keeps the first Toast it creates in a static field and reuses it. That toast, and the custom layout inflated for it, hold on to whatever context the first caller passed, which is often an Activity. That Activity can then never be garbage collected. Toasts shown through AppMessenger should stop pinning any caller's Activity while keeping their current look and behaviour.

AppMessenger is a Kotlin object, so lastToast lives for the whole process. The comment even admits that the context from the first call is kept with the toast. Toast.makeText gets the caller's context directly. The LayoutInflater comes from context.getSystemService, and both the reuse branch and the first-creation branch inflate custom_native_toast or custom_native_toast_wide. The inflated views keep a reference to the inflater's context. When the caller is an Activity, that Activity leaks after it is destroyed.

The fix is to use context.applicationContext in three places: Toast.makeText and both inflater lookups. A toast does not need an Activity context. Another option would be to clear lastToast on lifecycle events, but that needs hooks from callers and throws away the reuse the class relies on. I also update the comment to say that only the application context is held. One risk is theming: if the toast layouts resolve attributes from the Activity theme, inflating with the application context may change how they look. I need to check the layouts for that. The addCallback path is unaffected.

A test should show a toast from an Activity, destroy that Activity, and confirm it can be collected. It should also check that the toast text still updates when the toast is reused.